The biller registration calendar decorators are built on a calendar API of unclear origin (CalendarDecorator, DayViewStyle, CalendarDate). The screen already uses MaterialCalendarView, though. The disabled-days decorator should use that library's own decorator types, so it works with the widget and past days still show as disabled.

Right now DisabledDaysDecorator implements CalendarDecorator. It sets started and active on a DayViewStyle. It matches a day when the day's date falls strictly before CalendarDate.today().date, so today stays selectable. The fragment hosts a MaterialCalendarView, and that widget expects DayViewDecorator implementations. The style-flag approach doesn't fit it. I'll move to the prolificinteractive types: DayViewDecorator, DayViewFacade and CalendarDay. In decorate I call setDaysDisabled(true) on the facade. The active flag only told the old API to apply the style, so the facade needs nothing in its place.

For shouldDecorate I'll use CalendarDay.isBefore against CalendarDay.today(). That keeps the strict comparison, so today is not disabled. The placeholder decorator, the badge decorator and the month-change listener move to the same library at the same time. In the badge decorator, CalendarDay months count from 0, so month needs +1 there. A test should check that yesterday is disabled, that today and tomorrow are not, and that a day at a month boundary is handled correctly.